In the signal replace structure generator, the boolean built from COM_SIG_REPLACE_COUNT is named `sigReplaceCount`. That reads like a count, but it only says whether any replace entries exist. Rename it so readers don't misread the gating condition. Generated output must stay exactly the same.

Right now the code parses COM_SIG_REPLACE_COUNT with Long.parseLong and stores `parsedCount > 0L` in a boolean called `sigReplaceCount`. That boolean is ANDed with the result of ORing rxSignalReplace and rxSignalUBDMReplace, and the combined condition decides whether any RECEIVE I-PDU entries get built. The name suggests a number, so the condition reads as if a count were being tested for truthiness. I'll rename it to `hasSigReplace`, which matches the "has…" style I'm also using for the Rx gateway and Tx signal group mode selection generators. That keeps the related generators consistent.

This is a pure rename. The parse, the comparison and the `== true` check stay exactly as they are. I considered simplifying the redundant `== true`, but I'm leaving it to keep the change focused. Nothing outside the method references the local, so no other code needs to change. A test only needs to confirm that generated structures are identical when the count is zero, when it is positive, and when both replace macros are off.